LoadingDialog's constructor is hard to read. It uses a terse variable name for the loaded animations, and it reads the dialog's message into a local that is never used, with only a comment noting the message isn't shown. That fact belongs in the class documentation, where readers of the API see it.

Right now the LoadingDialog constructor finds two image views in the window. It loads loading_animation and loading_animation_reverse through AnimationUtils and starts them, reusing a variable called `a` for both. It then assigns `this.params.message` to a final local `message` that nothing reads, and a comment above it says the message is not displayed. That local is dead code. It only documents behaviour, and a reader might think the message matters somewhere later in the constructor. I'll drop the local and the comment, and add "Its message is not displayed" to the class Javadoc so callers learn it from the API. I'll also rename `a` to `animation`, matching how `m` becomes `message` in DialogButtonListener.

Behaviour should not change. Both animations still start at construction, in the same order, on the same views. The cancelable handling below is untouched. Reading `params.message` probably had no side effects, but I should confirm that `params` is a plain field before removing the read. A test only needs to check that both image views have running animations after construction and that no message text appears.